The native-library loading fallback and the URL hex-parameter parser in the driver class are harder to read than they should be. A local named `stmp` holds the platform-mapped library file name in two separate methods. A variable named `my_str` holds the hex digits taken from the URL. The hex parse also goes through two throwaway temporaries and a redundant `(long) 0` cast. I want these spots tidied so future maintainers can follow the library-path fallback and the handle parsing at a glance. Behaviour, messages and the values returned must not change in any way.

In the fallback path that runs after a load failure, the code calls `System.mapLibraryName(newLibName)` and stores the result in `stmp`. That string is then concatenated with "lib64/", "lib32/", "bin32\\", "Bin32\\", "bin64\\" and "Bin64\\" to find where the mapped file name appears in the exception text. It is used again to cut `dll_path` down and rebuild a path in the other architecture's directory. `loadFromPath` has its own `stmp` from `System.mapLibraryName(name)`, which it appends to each entry of the library path after the file separator. In both places the value is the mapped library file name, and the name `stmp` hides that. I'll rename it to `library` in both methods. The two methods have separate scopes, so using the same name does not clash.

The URL parsing method searches for `LONG_HEX_PARM_START` repeatedly. If it runs out of occurrences before reaching `parmNum`, it returns `(long) 0`. Because the method returns a long, a plain `0` widens to the same value, so the cast can go. After that it takes the substring up to the next marker or the end, builds a `BigInteger` in base 16, calls `longValue`, stores the result in `lval` and returns it. I'll rename `my_str` to `hexDigits` and return `new BigInteger(hexDigits, 16).longValue()` directly. The comment already explains why BigInteger is used: it accepts values above the signed long range and keeps only the low 64 bits, so "ffffffffffffffff" becomes -1. That comment stays.

I considered going further. The four Windows checks, and the Linux ones, repeat the same block and could be collapsed into a loop over a table of directory pairs. That would change the order of evaluation and shape more than a readability pass should, and it would mix a naming cleanup with a structural change that is harder to review. I'll keep the existing control flow exactly and limit the work to names and the redundant temporaries. I also won't switch the hex parse to `Long.parseUnsignedLong`. That would be equivalent for unsigned values that fit in 64 bits, but not for larger values or a leading minus sign: BigInteger truncates extra digits and accepts the sign, while parseUnsignedLong would throw. That difference would change behaviour.

Edge cases to keep intact: an empty substring, where startPos equals endPos, still makes BigInteger throw NumberFormatException. That is still caught and turned into an SQLException with the `INVALID_HDBC` resource string and the URL. Non-hex characters take the same path. A leading minus sign is accepted by BigInteger, and that stays as it is because the parsing call does not change. The early return of zero still happens on the same condition.

Nothing outside this class should need to change. Both renamed variables are locals. The method signatures, the thrown exception type and the message key stay the same. I'll check that no other local called `library` already exists in those scopes and would be shadowed. The surrounding lines point to none, but I'll confirm when compiling.

For tests, I'd pin down the parser's outputs. A missing parameter returns 0. "ffffffffffffffff" returns -1. A small value like "1a" returns 26. A value longer than 16 hex digits keeps only the low 64 bits. An empty or non-hex segment raises SQLException. For library loading, the fallback is hard to unit test without native files. At minimum I'd check that `loadFromPath` still builds directory, separator and mapped name in the same order, probably by running it against a temporary directory.